The web view fragment test checks the file-chooser behaviour only on a bare page inside a plain AppCompatActivity, running under a stripped-down test application. Nothing shows that the home screen's web app tab, which is what users actually see, opens the system file chooser when a page asks for it. The file-chooser test should drive the real web app tab that home builds from a feature config with a URL, under the real application. It should still check that a second request cancels the first, so the behaviour is covered the way it ships.

Today the test class pins `@Config(application = CoreTestApp::class, sdk = [35])`. It builds an AppCompatActivity and a bare `Page` subclass of CommonWebViewFragment eagerly, as field initialisers. The file-chooser test calls `onShowFileChooser` on that page's WebView. It expects the very next started-for-result intent to be ACTION_GET_CONTENT, and it expects the second request to answer the first callback with null. That proves the base fragment works, but not the tab users actually reach from home.

I want that first test to run against home's web app tab. The sibling tests for DynamicWebViewFragment, QR and maps are moving the same way. They drop the `@Config` pin so the real app runs, start home with `HomeBed.start()`, and get the tab from `WorkBed.homeTab` with an `EkoFeature`, as the DynamicWebViewFragment test does with `WorkBed.homeTab(EkoFeature.WEB_APP, JSONObject().put("url", "https://portal.test/home"))`. They stop home in a `finally` block, and every test releases the app in an `@After` via `RealApp.release()`. I'll follow that pattern rather than inventing another harness. I'll keep the assertions by moving them into a private `chooseFiles(web, activity)` helper that takes the tab's `web_view` and its own activity.

Two consequences follow. First, the activity and page fields must become lazy. As eager initialisers they would build a stray activity and fragment for every test, including the home-driven one, before the real app is set up. Other tests in this class still use `page` and `web`, so lazy keeps them working and only creates what each test touches. Second, the real home activity probably starts other activities while it comes up, so the next started-for-result intent may not be the chooser's. I'll drain the queue with `generateSequence` over `nextStartedActivityForResult` and assert that ACTION_GET_CONTENT appears among the started actions. I'll put the list in the failure message so a miss can be diagnosed.

Edge cases: the `finally` must stop home even when an assertion fails. Otherwise the next test inherits a running home. The `@After` release covers the app-level state. The tab comes back typed as a fragment, so I read the WebView through `requireView()` with the shared `R.id.web_view` and pass `tab.requireActivity()` as the activity. The kdoc should now say home's web app tab extends the fragment. I'll add the job tag O32 beside the test, as the siblings do.

The test should pin down three things. Home's web app tab, configured with a URL, hands a page's file request to the system chooser: `onShowFileChooser` returns true and a GET_CONTENT intent is started. A newer request answers the older callback with null, leaving exactly "first null" in the answers. The remaining tests in this class still need a look to confirm that the lazy fields and the real application leave them passing.